In ClientDetailsActivity, the helper that maps a tab position to a business line is called only `lineOf`. The name does not say what it returns, which makes the tab-switch logic hard to follow. Give it a descriptive name and change nothing else.

The private helper `lineOf(int position)` checks the `BuyPositions`/`BuyPosition`, `SellPositions`/`SellPosition` and `InsurePositions`/`InsurePosition` pairs. It returns 0, 1 or 2 for the matching business line, and the tab-selection code switches on that value to set `type` and fill the intention status row. The comment above the switch already says the position is mapped "to its business line first", but the call reads as `lineOf(position)`. A reader could take that for a row or line index. Renaming it `businessLineOf` makes the call site agree with the comment.

This is a pure rename of a private method. No behaviour changes: the same conditions and return values stay. I could add a comment on the method instead, but a clear name also helps at the call site, so I prefer the rename. Because the method is private, nothing outside this class can call it. I still need to search the class for any other `lineOf` callers and update them too. No new test is needed beyond the existing behaviour of tab switching staying the same.